The code that builds the common request parameters (ts, app, avc, andid, sw, sh, lang, so, nt, iadb and the stored sp_params overrides) calls the utility library through single-letter methods such as Utils.a(), AppUtils.b(), ConvertUtils.b(), ScreenUtils.a(), LanguageUtils.a(), NetworkUtils.a() and GsonUtils.a(). These names are opaque and do not match how the rest of the project calls the same library, for example Utils.getApp(). The builder should call the library's documented, named entry points so it reads clearly and builds against that library. Every parameter should keep its current key, meaning and format.

Today the builder gets the application context, package name, version code, screen width, dp conversion, system language, network type and a Gson instance from helpers in the utilcode-style library, but each call goes through a one-letter method. Nothing at the call site says what each call returns. The helpers around it are written differently: the new SharedPreferences wrappers and ParamsHelper import com.blankj.utilcode.util.Utils and fall back to Utils.getApp() when their own context (IProvider.appContext, SdkHelper.appContext or EventSdk.context) is null. This file does the same fallback through Utils.a(). I expect the one-letter names are not part of that library's public API, so the file probably fails to build next to the others. Even if it builds, nobody can check what it sends without guessing.

The fix is to map each call to the named method with the same meaning. Utils.a() becomes Utils.getApp(). AppUtils.b() becomes getAppVersionCode(). ConvertUtils.b() becomes px2dp(), applied to both the screen width and the real height. ScreenUtils.a() becomes getScreenWidth(). NetworkUtils.a() becomes getNetworkType(). GsonUtils.a() becomes getGson(). For the language I would call LanguageUtils.getSystemLanguage() and stop passing in Resources.getSystem().getConfiguration(). That should still read the system locale and not the app's own, which is what the current call seems to intend, but I want to check what the library version actually reads before I rely on it. I am not wrapping these in a local facade or rewriting them as raw Android calls. Named library calls match what the neighbouring files already do, and they keep the behaviour as close to today's as I can manage.

The behaviour around those calls stays the same. The context fallback for the developer and VPN checks still uses the provider's context first. The andid value still becomes an empty string when it is null or equals "9774d56d682e549c". sh still converts realHeight, which stays -1 when no WindowManager comes back. The so value is still "portrait" only when orientation is 1. tzoff still truncates the offset to whole hours. The stored sp_params JSON is still merged last, and a parse failure is still caught and printed.

The nt value needs care. It takes the enum name, drops the first eight characters and lowercases the rest. That only makes sense if every constant returned by getNetworkType() starts with an eight-character prefix, probably "NETWORK_". I will confirm this against the library version in use, because a shorter constant name would throw from substring. Similarly, px2dp returns an int, so sw and sh stay whole numbers. AppUtils.getAppVersionCode() may return int or long depending on the version, but String.valueOf handles either.

Other work comes with this. Once the language call no longer uses it, the Resources import in this file may become unused, and I need to check whether anything else still refers to it. Other classes that call the library by one-letter names probably need the same treatment. The library dependency version has to be one that provides these named methods.

A test should build the map with a known context and check several things. app should equal the package name, avc the version code, and sw and sh the dp values of the width and real height. lang should be the system language and so should follow the orientation. nt should be the lowercased suffix of the network type, for example "wifi" on Wi-Fi. A value stored under sp_params should override a built key, and malformed sp_params JSON should leave the built map intact.